The order search fragment has misleading local names. The initView parameter is called "view" even though it is a LayoutInflater. The parsed paidanType value in the item button click handler is just "type". Rename them so the code reads clearly, without changing any behaviour.

Right now initView takes a LayoutInflater but names it view, then passes it to super.initView before calling initRecycleView. A reader expects a View there. Inside the child-click handler there is also a real view parameter whose getId() drives the switch, so the same name means two different things. In that handler the parsed result of getPaidanType() is stored as type. Read beside status, that name doesn't say which field it came from. The check that shows the reject dialog when the value is 4 is harder to follow than it should be.

I'll rename the parameter to inflater and the local to paidanType, and update their single uses: the super.initView call and the == 4 comparison. Both are local names, so nothing outside this file is affected. The parseInt calls, the switch on view.getId() and the showRejectDialog branch stay as they are. No test needs to change, since behaviour is identical. The existing tests just need to compile and pass.